Reading a playlist file through FileOperations appears to leave the file open afterwards. Playlists are read often, for example whenever the playlist screens reload, so these leaked handles can pile up until the app runs out of file descriptors and later reads or writes fail. Every read, by either read or getFileFromStorage, should release its file. The text each one returns must stay the same.

FileOperations.read and FileOperations.getFileFromStorage probably open a stream or reader on the path and build the result line by line. On some or all paths they probably never close it. I still need to confirm that in the source, including the exception paths. I plan to wrap the opened readers in try-with-resources so they close on success and on failure. Closing by hand at the end of the method would miss the exception case. The per-line formatting must not change. The test expects "[]\n" from read and "[]\r\n" from getFileFromStorage for a file written as "[]", so the fix must keep those terminators. I should also check whether write has the same fault while I am in that code.

For the test I'll write a temp playlist file and count the entries in /proc/self/fd before the loop. I then call both read methods twenty times, asserting the returned text on each pass. Afterwards the count must stay below the starting count plus 5. That margin allows for unrelated descriptors the runtime opens, yet twenty leaked reads per method would still fail it. Where /proc/self/fd is not a directory, assumeTrue skips the test rather than failing it.